The event detail screen has three problems. For events in Spain, France and Germany, the event hour can show in a different time zone from the date above it. Returning to the screen can send the user to ticket payment again after they already went there once. And after a result comes back as an error or a non-loading status, the event details are not shown again. Hours should match the date's zone, payment navigation should happen only once, and the details should be redrawn after every finished result.

Right now manageTimeZone falls back to UTC whenever the attendance status requires time-zone handling, no matter the country. Its own comment admits that this can put the hour and the date from manageDateZone in different zones for ES, FR and DE. I'll branch on countryIso the same way: CET for "ES", "FR" and "DE", and UTC for every other or unknown country. When no zone handling is needed, the null path stays as it is. I'll also update the comment. Keeping the country mapping in line with manageDateZone probably matters more than any other rule, so I should check that function's list against mine.

In manageGoToPayment, goToPayment is never cleared, so every later call navigates again. Setting it to false before navigateToTicketPayment makes it fire only once.

In the result observer, the ERROR branch and the non-loading else branch only log. I'll add a call to showEventDetail on the current event when it is non-null, so the screen is redrawn.

Tests should cover the CET and UTC choice per country, a single navigation to payment, and the redraw on both error and success results.